The message file syncer no longer builds because it still uses old field names (the `m`-prefixed context and account, an old log tag constant) and an old spam-check method name on the message. The class should compile against the names its base class and the message model use now. Behaviour must not change: messages are still written the same way, and a message flagged as both spam and phishing is still sent as a spam forward. This matters because the whole outgoing-mail sync path depends on this class.

The class is declared as `MessageFileSyncer(context: Context, account: Account, mailbox: Mailbox)`. Its bodies still use `mContext`, `mAccount` and `LOG_TAG`, names in the old field style. These appear in the `Rfc822Output.writeMessage` call, in the two `Logger2` error and warning calls, and where the three operation classes are built. The operation choice also calls `message.isSpamForward()`. All of these probably no longer resolve. The plain constructor parameters cannot be read inside member functions, so `context` and `account` probably come in as properties from the base class. I still need to check that, and check that the base class or the companion defines `TAG`. I also need to check that the message model now exposes `isSpamReport()` with the same meaning as the old spam-forward check.

The fix is a rename only: use `context`, `account`, `TAG` and `isSpamReport()` at each use. I could add `val` to the constructor parameters or declare a new local tag. But if the base class already holds these properties, that would shadow them and store the same values twice, so I'll use the inherited names. The order of the branches stays the same: spam first, then `isPhishingReport()`, then the plain `EasMessageOperation`. This keeps the rule in the comment that a message flagged both ways goes out as a spam forward. The write path keeps its existing results: return false when writing throws, log and ignore an `IOException` from `close`, and return true otherwise.

A test should check two things. First, a message that reports true for both spam and phishing builds a `SpamForwardOperation`. Second, a write failure makes the method return false instead of throwing. If possible, it should also check that the account's `needsPolicyUpdate()` value reaches `writeMessage`.